Two request methods in NewsApi read values from the action (email, password, captcha, captcha code in one; user id in the other) into local variables that are never used. This dead code clutters the methods and triggers unused-variable warnings. It should go, with request behaviour unchanged.

In the login-style method, after building requestUrl, the code copies action.getEmail(), getPassword(), getCaptcha() and getCaptchaCode() into requestEmail, requestPassword, requestCaptcha and requestCaptchaCode. The entry list that follows is built from email and the other values already in scope, not from these locals. The user-id method does the same thing: it assigns action.getUserId() to requestUserId, while the HttpsEntry for "user_id" uses userId. None of these locals is read afterwards, so they are leftovers.

I could switch the entries to use the request* locals instead. That would change which values get sent if the action's getters ever differ from the parameters, so I'll just delete the unused locals. The getters probably have no side effects, but I should confirm that before removing the calls. Nothing else needs to change. A test should check that both methods still send the same entries and the same request URL.